Two fixes are needed in the GDPR handling. Ireland is missing from the list of countries that require GDPR consent, so Irish users may never see the consent flow. Also, policy links opened in the in-app web view ignore the web view's default intent flags. Both need correcting.

EU_COUNTRIES is the list used to decide whether a user falls under GDPR. It holds most EU/EEA codes plus "GB", "NO", "LI" and "IS", but not "IE". An Irish user would probably be treated as outside the region and skip consent. The fix is to append "IE" to the array. I'm keeping the plain string array rather than restructuring it, because any lookups elsewhere probably scan it as is. A test should check that "IE" resolves as an EU country and that existing codes like "FR" still do.

In openLinkInWebView, the local flags is set to MRGSWebViewActivity.DEFAULT_FLAGS but is never used. The Intent starts without those flags, which matters when the context is not an Activity. The fix is to add them to the intent with addFlags, which keeps any flags set elsewhere rather than overwriting them. A test should assert that the started intent carries DEFAULT_FLAGS along with the title and url extras.